A finished book download ends up in a different folder from the one the rest of the app reads books from, so offline search probably never finds the PDFs. Completed downloads should land in the application's shared download directory, under the same file name DownloadProvider requested.

Today DownloadCompletionTask builds the file extension by running SubstringHelper.afterLast twice on the download URL: once on "/", then lowercased, then on ".". It moves the downloaded file from the external downloads folder to application.bookDirectory as <id>.<extension>. BookSearchOffline now builds its path from application.downloadDirectory, so the target has to be application.downloadDirectory too. DownloadProvider and BookSearchOffline are switching to StringUtils from commons-lang3. I will use StringUtils.substringAfterLast in the same nested form as DownloadProvider, because the comment here says the name must match exactly what DownloadManager was given. Two copies of the same expression are easy to keep in step while both use one library.

Edge cases: a URL with no "." in its last segment gives an empty extension. That is harmless as long as both sides produce the same name. A null download URL makes substringAfterLast return null, which then fails on toLowerCase. That still needs a look. A test should check that the file lands in downloadDirectory as <id>.<lowercase extension>, and that the book is still marked DOWNLOADED when no downloaded file exists.